Code that uses the list adapter in CompanyFragment still casts mAdapter to CompanyAdapter, even though the base list fragment is parameterized with the adapter type. The casts are noise and hide the fact that the generics already give the right type. The adapter code should read cleanly without them, with no change in behavior.

CompanyFragment extends CommBaseListFragment with BaseCompanyBean and, probably, CompanyAdapter as type arguments, so mAdapter should already be typed as CompanyAdapter. Yet two places still cast it: the detail-data callback, when it calls setCompanyName with the SaaS company name from UserManager, and onActivityResult, when it compares JUMP_DETAIL_REQUEST_CODE against requestCode. These casts are probably left over from a time when mAdapter was declared as a looser adapter type. They compile, but they raise redundant-cast warnings and suggest the field's type is unknown.

I'll drop both casts and use mAdapter directly. I won't add a helper getter, since the field type already does the job. I need to confirm that the generic parameter really is CompanyAdapter, or else setCompanyName and JUMP_DETAIL_REQUEST_CODE won't resolve. Behavior stays the same, including the resultCode RESULT_OK check and the deleteSucess extra handling. GoldenSentenceActivity gets the same cleanup, where the cast of getData() items to GoldenIdeaInfo.RecordsBean is redundant if that adapter is typed. A successful compile is the main check. A quick manual test of deleting from the detail screen would confirm the onActivityResult path still fires.